Several callback overrides in the distance screen still use placeholder parameter names such as arg0, i, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the connection and dialog handlers harder to read and maintain. The parameters should have meaningful names that match the documented meaning of each callback. Behavior must stay exactly the same.

In DistanceActivity, onConnected takes a Bundle called arg0 and onConnectionSuspended takes an int called i. The two anonymous DialogInterface.OnClickListener implementations in the location-settings dialog, for the positive and the negative button, each take paramDialogInterface and paramInt. I am renaming them to connectionHint and cause for the connection callbacks, and to dialogInterface and which for the click handlers. These names follow what the callbacks mean. None of these parameters seems to be read in the bodies that matter here: the click handlers ignore both arguments, and onConnectionSuspended is empty. The exception is onConnected, whose body I only partly see, so I still need to check that it does not use arg0 anywhere.

This is a pure rename of parameters in overridden methods. Java override signatures depend only on types, so nothing that calls these methods is affected. I am keeping the existing comment about how permissions gate location reads exactly as it is. The same cleanup is happening in DatabaseHelper.onUpgrade, where i and j become oldVersion and newVersion. There is no behavior to test. A successful compile, plus a quick check that the dialog buttons and the connection flow still work, is enough.